The option picker's registration method for the selection callback is called `addOnDateSelected`, yet it selects driver and vehicle options, not dates. The name misleads callers. It should be renamed to match what it does. The redundant `Activity`/`Context` casts around the pickers should also go.

In OptionPicker, the method that stores the single DriverOptionPickerListener is named addOnDateSelected. That name looks copied from a date picker. The listener's callback is onFilterSelected, and it receives a list of option strings, so "date" is simply wrong. I'm renaming it to addOnOptionSelected. I'm not keeping a deprecated alias, because the callers are internal. It still holds one listener, a later call still replaces it, and with none set, validate still only dismisses. The constructor also passes `activity as Context` to BottomSheetDialog. An Activity is already a Context, so the cast does nothing, and dropping it lets me remove the Context import.

Both call sites must move to the new name: DriverFragment's cAddFilter click handler and VehicleFragment's option handler. While I'm in VehicleFragment, `requireActivity() as Activity` for PicturePicker and OptionPicker is redundant too, since requireActivity already returns an Activity subtype. I'll drop those casts and the now unused Activity import. Other callers of addOnDateSelected probably need a search. Behaviour doesn't change, so a successful compile covers it.